The check-in screen's view model no longer builds against the current service and model layer. Its calls to the user, course and story services pass arguments under names those services do not declare. The HR form progress entries it creates use property names the progress model does not have. Two of its callback types also disagree on nullability with what the services hand back. As a result the module fails to compile and the check-in flow cannot ship. The view model needs to line up with the existing service and model declarations, with no change in what the screen does.

CheckInViewModel talks to userService, courseService and storyService through named arguments. Right now it passes its result lambdas as `callback`. It passes the course id to checkListInfoPopupSeen as `compareStoryId`. It builds HrFormProgress with `name` and `categoryId`. The service functions take their lambdas as `completion` and the course id as `courseId`. HrFormProgress exposes `sectionName` and `sectionId`. The hand-written callback types for checkListInfoPopupSeen and fetchStories also declare a nullable payload, Response<AnyResponse?> and Response<List<Story>?>. Those functions expect Response<AnyResponse> and Response<List<Story>>, so those two lambdas don't match either.

The fix is to rename the arguments and drop the extra `?` from those two type parameters so they match the declarations. I am not changing the services to fit the view model. The service and API interfaces are the shared contract and other callers probably use them already. The view model is the one out of step. Dropping the `?` doesn't remove any null handling. Both lambdas still read `response.data` through a null check or `?.let`, because Response's data field is nullable either way. getCourse and getFollowers are moving to nullable payloads at the API layer. The code here already reads `resource.data?.let` and assigns `response.data` straight to LiveData, so those paths should still compile. I still need to check the getCourse callback's declared type in this file.

Behaviour should stay the same. The popup-seen call refetches user data only when its result is non-null. Unfinished stories are those whose progress isn't 100, sorted by progress descending. Each HR category becomes one progress entry carrying the category's title and id. A view-model test with stub services should pin these down, including that the entry's sectionName and sectionId come from category.title and category.id.